On a busy night with a big floor, the guest counts stored per night overflow. Each night's door and bar guest counts fit only up to 127. When a club with many door staff, a large floor and a popular act pulls in more than that through the door, the count wraps to a negative or nonsense value, and the night's results come out wrong. Guest counts should hold the real figure for nights well above 127 guests, so a night with more than half of two hundred guests reports correctly.

Right now guestsA and guestsB in CardGame are byte arrays of 21 entries, one per night slot. The per-frame update reads guestsA[cell] and guestsB[cell] into byte locals and shrinks them toward the target from widePieceCounts. The drop after a beat also goes through byte arithmetic. So any share above 127 wraps. Pools, carries and earnings next to them are already short arrays, so the guest counts are the odd ones out.

The fix is to widen guestsA and guestsB to short. That has to be done everywhere they are declared or allocated: the static fields, both places they are created as new arrays of 21, the firstShare and secondShare locals in the frame update along with their casts, and the reduced local plus its casts in the beat-drop code. Clamping the values at 127 would also stop the wrap. But it would quietly cap how well a big club can do, which is the real bug, so I'm widening the type. The (byte)0 fallbacks in the drop code stay valid because they widen into a short. Anything else that reads these arrays, such as drawing or totals, probably handles a wider value fine, but I'll check it.

The existing WeekTest casts phone.get("guestsA") and ("guestsB") to byte[]. Those casts have to become short[], or that test will throw a ClassCastException.

For a new test I want to push the door count past 127 and make sure it comes through intact. I'll give the club a huge budget with free entry, the first drink free and the second at its dearest, nine door staff and two 6-cell floor pieces. I'll add Monday's promotion and force counters[6] to 10 so the act is at its most popular, then book that act on Monday and keep Tuesday open so the week runs past Monday's night. After waiting for state 22, the test asserts that guestsA[0] is above 127 and that guestsA[0] plus guestsB[0] is at most 200. The upper bound checks that the widening didn't let the counts run away either.